The three-argument inflate methods on the generated view bindings are marked @Nullable, but they always return a binding. Callers, especially Kotlin ones, are pushed into pointless null checks. These methods should declare a non-null return so the contract matches what they actually do.

In LayoutCdpActivatedBinding, the three-argument inflate(LayoutInflater, ViewGroup, boolean) is annotated @Nullable. The comment near the end of the bind path explains why: if BindingFailures.fail returns normally, bind returns null. That justifies @Nullable on bind and on any inflate that forwards bind's result. The existing comment says both inflate methods are nullable for that reason. I still need to confirm that the three-argument inflate never returns bind's possibly-null result. If it does, @NonNull would be a false contract, so I'll check its body before changing anything.

Assuming that holds, I'll switch this inflate to @NonNull and reword the comment so it says only bind and the one-argument inflate are @Nullable. The same annotation fix goes onto the sibling bindings, including LayoutCdpRnrPassedBinding, LayoutChargingStationTypeBinding, and the FragmentProfile* bindings. A test should call the three-argument inflate with a null parent and attachToParent false and assert the binding and its root are non-null.